The earbud firmware upgrade screen still reaches the connection layer through the old `DeviceServices` entry point and uses the older `util.ClickUtils` helper for its double-tap guard. The rest of the app is being moved onto `GaiaClientService` and the shared `app.util4.ClickUtil` helper. Please bring `DeviceOtaAcitivity` in line with them.

The connection check before starting an upgrade, the transfer check on back press, and the cleanup in onDestroy should all read from the same service the other screens use. Screen behaviour must not change: same toasts, same confirmation dialog, same ignored fast taps.

Today `DeviceOtaAcitivity` goes through `DeviceServices` for three things. The upgrade button path checks `getDeviceConnection().isConnected()` before it looks at the left earbud. `onDestroy` takes the `ConnectionManager` so it can detach the static `DeviceFileTransferMessageHelper`. The back handler asks `getRouter().getUpgradeClient()` whether a transfer is running. Fast clicks are filtered by `ClickUtils.isFastClick()`. The problem is consistency, not a bug. Other screens are moving to `GaiaClientService` accessors and to `app.util4.ClickUtil`, so this screen would be left on a second entry point that has to be kept in sync.

The mapping I'm going with is `getTransportRouter()` for the connected check, `getConnectionManager()` for the manager that helper is detached from, and `getQtilRouter()` for the upgrade client. The qtil router is also what `Device.getUpgradeStatus` now reads the upgrade client from. I notice `ResetConfirmListener` is moving its connected check to `getTransportManager()`, not the transport router. I still need to confirm that the transport router reports the same link state the old device connection did. If it doesn't, this screen and the reset screen could disagree about whether the earbuds are connected. It would also change which "device not connect" toast a user sees.

Edge cases stay as they are. The back handler only consults the upgrade client when `UpgradeManager.otaClient` is non-null, and it still treats a null `UpgradeClient` as not transferring. The dialog comment says it can't be dismissed by tapping outside, and that stays. The battery check still reads `min_earbud_battery` with a default of 0, so nothing stored still blocks the upgrade at any positive threshold. `ClickUtil.isFastClick()` needs the same semantics as the old `ClickUtils` version. A different debounce window would quietly change how many taps get through, so I'll check the two implementations side by side.

Elsewhere, the remaining `DeviceServices` callers need a look, and `ConnectionManager` has to actually be the type `GaiaClientService.getConnectionManager()` returns. Tests should pin down three behaviours. When the transport router reports disconnected, the button shows `device_not_connect` and does not start an upgrade. Back during an active transfer shows the confirmation dialog, and with no OTA client it goes back normally. After onDestroy, `DeviceFileTransferMessageHelper.instance` is null and the helper is no longer registered with the connection manager.